The price ladder and orders-on-chart tests each log in to order entry by typing the demo username and password into the login screen and pressing connect. These are duplicated, hard-coded steps. Connecting should be a single shared test step, so login changes touch one place.

Right now, after the OE_NOT_CONNECTED dialog is confirmed and the OeLoginFragment is on screen, the ladder helper in PriceLadderTest does the login itself. It finds usernameEditTxt and passwordEditTxt, casts them to EditText, sets "demo" and "demo123", and clicks connectBtn. Then it waits for OrderEntryManager to report that it is connected. OrdersOnChartTest repeats the same three lines. If the login layout or the demo credentials change, every copy has to be found and edited.

I'll replace the three lines in both tests with a call to a shared OeDriver.connectOe(app, ""). It sits next to OrderEntryManager, in the same style as AppDriver. I'm passing an empty string as the second argument; what it selects is something I still need to pin down in the helper. The assertions around the login stay as they are, and so do the later AppDriver.waitFor checks: plain isConnected here, and isConnected plus the chart being back on screen in the chart test. In OrdersOnChartTest the EditText import goes away. In PriceLadderTest I still need to check whether EditText is used anywhere else before dropping its import. The tests should still pass by reaching a connected order-entry state through the helper.